SDK initialization in DefaultDocIssuance and the instant-issuing setup reports the wrong error. Specific wallet errors raised during setup, such as WRONG_FORMAT or SECURE_CHANNEL_ERROR for an unconfigured channel, reach callers as a generic DEFAULT_ERROR. Callers need the original error code so they can tell a bad configuration apart from an unexpected failure and react to each.

In both init paths of DefaultDocIssuance, the catch block uses a `when` on the exception. A JSONException becomes WRONG_FORMAT, and everything else becomes IDWalletException with DEFAULT_ERROR and "Exception Init SDK". The IDWalletExceptions thrown on purpose inside the try, WRONG_FORMAT and SECURE_CHANNEL_ERROR, fall into that `else` branch. So the meaningful code is replaced, and the comments even describe this as happening. The instant-issuing setup has the same shape, with a broad `catch (e: Exception)` that swallows the IDWalletException for an unconfigured channel.

The smallest fix is to rethrow IDWalletException unchanged before the generic branch: an `is IDWalletException -> throw e` arm in the `when`, and a dedicated catch clause placed before `catch (e: Exception)` in instantIssuing. The alternative is to narrow the try so it covers only the parsing and SDK calls. That would mean restructuring each block and would still need the generic wrap for unknown failures, so I prefer the rethrow. The comments need rewording so they say DEFAULT_ERROR applies only to other failures. Tests should check that an unconfigured channel surfaces SECURE_CHANNEL_ERROR, that malformed JSON still gives WRONG_FORMAT, and that an arbitrary runtime exception still yields DEFAULT_ERROR.